The generated binding classes, including CardInfoBinding, take their binding component as androidx.databinding.e_2, a name that is unclear and says nothing about what the parameter is. The constructors should declare the component by its real type, DataBindingComponent, so readers and callers can see what they pass in.

Today CardInfoBinding imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one passes the component to ViewDataBinding.l to map 12 views, and the private one forwards the component to the super constructor. The type name hides that this is the data binding component. The same parameter type appears across the sibling bindings: PresetSwitchBinding, EmptyListBinding2, RecordFormBinding, TireBinding, TitlePriceBinding and others. So this has to be one rename across all of them, or the constructors stop agreeing with each other and with the base classes. I will use the real name androidx.databinding.DataBindingComponent. Wrapping or adapting the old type would only add another layer, so I won't do that.

This is a pure type rename. The slot counts, the view id maps and the order of the casts stay as they are. The comment about three TextView slots sharing a type stays true. A swap of those slots would still compile, so the rename does not fix that risk. The ViewDataBinding.l helper and the base binding constructors probably need a look to confirm they accept DataBindingComponent. A compile of the whole module is the real check. A test that inflates CardInfoBinding with a component should confirm the same views still land in the same fields.